The onPageSuccess callbacks on SubscriberCallBack are overridden across many screens with inconsistent parameter names, such as page/pageSize/total, total/page/pageSize, and rows/total/urows. This misleads anyone who later fills in these empty bodies. All overrides should use the same names, matching what the three values actually mean.

Every anonymous SubscriberCallBack in InviteFriendActivity overrides onPageSuccess with an empty body, named (page, pageSize, total). Other files list the same three ints in different orders, and some of those orders contradict each other, for example (total, page, pageSize) versus (page, totalCount, totalPage). Java doesn't care about override parameter names, so nothing breaks today. But whoever adds logic later will trust the name and read the wrong value. I'm settling on (pageNo, totalPage, totalCount) everywhere. That probably matches the base declaration, though I still need to confirm it there, since it is the source of truth for the argument order.

This is purely a rename. Behaviour stays the same because the bodies are empty, and no test can observe it. Beyond a clean compile, I should grep for leftover onPageSuccess overrides in the files not covered yet. I should also check similar callbacks like onRequestSuccessPage in ZXSFragment, which gets the parallel (currentPage, totalPage, totalRows) treatment.